Code in the app's coroutine support reads kotlinx's integer system-property settings through the SerialDescriptor-kind class by calling a systemProp function. That class has no such function, so those calls fail to resolve. The class needs to offer kotlinx's systemProp behaviour: return the integer property or a default, and reject unparseable or out-of-range values with a clear message.

Right now BaseViewModel is an empty abstract class that only describes a SerialDescriptor kind. Other code probably calls systemProp(name, default, min, max) on it, with an extra int mask that carries Kotlin's default-argument bits. I'm adding a static systemProp here rather than creating a new holder class, because the callers already reference this name. Bit 4 means min was left at its default of 1. Bit 8 means max was left at Integer.MAX_VALUE. When the property is absent, I return the default unchecked, matching kotlinx. Otherwise I trim the value and parse it. A NumberFormatException becomes an IllegalStateException saying the value is unrecognized. A parsed value below min or above max throws, naming the range. Both bounds are inclusive.

A test should cover four things: the default when the property is missing, trimming of whitespace, values exactly at min and max being accepted, and the two failure messages. It should also check that the mask bits override whatever min and max were passed. I'll also note the extra role in the class comment.